For left, top, right and bottom anchors, ConstraintAnchor.getTargetAnchor returns the owner's anchor of the same side, when it should return the opposite side. Dependency checks such as isConnectedToBound therefore look at the wrong anchor, so whether a widget is bound on both sides gets judged wrongly.

Right now getTargetAnchor switches on this.type. Types 1 to 4 map to constraintWidget.left, top, right and bottom. Types 0 and 5 to 8 return null, and any other value throws an AssertionError built from ViewUtils2.toName. Giving back the same side is useless: a left anchor asking for its target gets itself. The question callers really ask is whether the widget's other edge is connected, and isConnectedToBound probably uses this method on each dependent to answer that. So I swap the mapping so that left goes to right, top to bottom, right to left and bottom to top. I keep the null cases and the default throw as they are. The Javadoc on both methods changes to say "opposite".

I swap inside the existing switch rather than adding a second lookup method. Any other callers of getTargetAnchor still need a look, in case they relied on the same-side result. A test should pin down each of the four opposite pairs, check that types 0 and 5–8 still return null, and check that isConnectedToBound becomes true only when a dependent's opposite anchor is connected.